The wave-picking confirm screen's presenter has misleading method names: the call that loads the recommended pick/send info is named like a submit, and the call that confirms the picking is named like a load. The comments are swapped the same way. Anyone reading the screen gets the opposite idea of what each step does. Names and comments should match behavior, with nothing else changing.

In the activity, initView passes the PickSendInfo from the intent to presenter.submitPickInfo. That method actually calls model.getPickSendListNew and shows the result through showPickSendInfo, so it is a load. The confirm button and the menu_right item call presenter.loadPickingItem, which actually calls model.confirmPickingDetailsNew, so it is the submit. The doc comments are attached to the wrong methods, and the failure comment in the confirm path talks about a "load-failed view" when it really calls finishPage. The onRetry comment also says "submits the same info again", which is wrong.

I'll rename the presenter methods to loadPickSendInfo and confirmPicking, move the doc comments to the right methods, fix the inline comments, and update the three call sites in the activity. Swapping the method bodies instead would also fix the mismatch, but it risks mixing up the observer types, so a pure rename is safer. Behavior must stay identical: the same model calls from the same triggers, and finishPage still runs on a confirm failure. Any other callers of the old names still need a search. A test should check that initView reaches getPickSendListNew and the confirm actions reach confirmPickingDetailsNew.